The script that finds operations with non-client accounts misbehaves in two ways. When a client has no IdABS, the comparison with the ABS record's client id throws instead of treating the record as a mismatch. When one operation sits under two flagged accounts of the same client, as an internal transfer does, the two visits can run at the same time on different threads. Both then try to move the document to DELETED. Each operation should be deleted once, and a client with a null IdABS should be handled without failing.

Two things are wrong here. The first is in the mismatch check. It calls absClientIdFromAbs.equals(absClientIdFromBase), and the comment says a client whose IdABS is null should mismatch every record that has a clientId. With a null receiver that call throws a NullPointerException, so the documented behaviour never happens. If the null is on the other side, equals simply returns false. I'll switch to Objects.equals. That gives the documented result for a null IdABS, and two nulls count as equal, so nothing is flagged in that case.

The second is the delete loop. PbMultiThreadedProcessor hands each flagged account's operation list to a consumer. The only guard today is !doc.stateEquals("DELETED"). The comment assumes the second visit sees the state already changed, but the two visits hold separate PbDocument instances and may run concurrently. Each one can see a stale state and call ejbWorkFlow.moveState on the same document. Reloading the state would still race. What I need is a claim that is atomic across threads, so I'll keep a concurrent set of handled operation ids, created per client before the processor is built. Only the thread whose add succeeds goes on to the state check and the move. The set is per client because the duplication described is between accounts of one client. Whether an operation can be flagged under two different clients probably deserves a look, but that is outside this fix. I'm relying on doc.getId() being a stable Long for the same operation across instances, which I should confirm.

A test should check two things. First, an operation listed under two accounts gets exactly one moveState call, even when the processor runs both accounts in parallel. Second, a client with a null IdABS runs without an exception and flags the records that have a clientId.